DrawKidsImage takes its modifier as the opaque type tr3, so callers and readers cannot tell that it is a Compose Modifier. The signature should take androidx.compose.ui.Modifier directly, matching the other composables being moved to it, so it reads clearly and composes with standard Compose code.

DrawKidsImage currently declares its second parameter as tr3. That type is imported from unnamed, and the name says nothing about what it is. Across the codebase this type is used exactly where a Compose Modifier belongs. BombTopic, ImposterActionButton and IconCircleButton all take it as their modifier, and IconCircleButton uses qr3.a as the default modifier, which is where Modifier.Companion fits. So I'm replacing tr3 with androidx.compose.ui.Modifier in the signature and swapping the import. I'm choosing this over keeping a local alias or a wrapper, because the real type is already in use elsewhere and an extra indirection would keep the confusion alive.

Nothing in the body's logic needs to change. The restart-group key stays 2104120370. The changed-bit handling described in the comment (bits 4/2 for imageName, 32/16 for modifier) is untouched. Call sites that pass tr3 values need a look so they also pass Modifier. The rename has to reach every file consistently, or the types won't line up. A test should render DrawKidsImage with Modifier.Companion for both a valid drawable name and a null or blank name, and confirm the lookup still only reruns when imageName changes.